The file helpers used by the database backup and restore code have names that no longer describe what they do. The mount check still talks about an "SD card" when it really checks external storage, and one name, `listFiles`, covers two different things: one form returns plain file names, the other fills a list of folder items. The file-name field on `FileItem` is also named unclearly. The helpers should have clear, distinct names used the same way everywhere. Backup, restore, photo copying and the "SD card not found" message must keep working exactly as they do now.

In `DbFileManager`, two entry points first check `FileUtil.isSdCardMounted()` and show the `SDCardNotFound` toast when it returns false. The photo backup path lists the `jpg` entries in `Myapp.getFilesDirPath(context)` with the four-argument `FileUtil.listFiles`. It skips directories, copies each file into the target folder with `FileCopyUtil.copyFile`, and collects the copied paths for scanning. The restore path does the reverse: it copies from a source folder into the app files directory and logs each name. Both loops build paths from `item.fileName`.

The problem is naming. `isSdCardMounted` says "SD card" when the check is for external storage in general. `listFiles` is overloaded: the two-argument form used in `Activity_database` returns bare names, while the four-argument form fills a list of `FileItem`s. A reader cannot tell them apart without checking the signatures. I rename the check to `isExternalStorageMounted`, the item-listing form to `listFolderItems`, the name-returning form to `listFileNames`, and the item field to `name`. I considered keeping the old names as deprecated aliases. I rejected that because both names would then stay in use, which is the confusion I am trying to remove. Renaming outright lets the compiler find every caller. The `StorageUtil` check in `save_activity` and other helpers such as `fileExists`, `getParentPath` and `removeExtension` get the same treatment so that the naming stays consistent.

Behaviour must stay identical. The same `jpg` filter, the same skipping of directories, the same source and destination paths, the same toast and the same log text. Every read of the old field has to move to `name`. I still need to check whether any other code, for example reflection or serialization, relies on the old field name. A test should run the backup and restore on a folder holding a few `.jpg` files, a non-matching file and a subfolder. It should confirm that only the jpgs are copied, under unchanged names, and that an unmounted storage state still shows the toast.